The journey tests filter recorded backend events by type. Each one repeats the same JSON lookup, it["type"]?.jsonPrimitive?.content == "...", and several need the jsonPrimitive import only for that. Events of a given type should be queryable by name so that the assertions say what they mean.

Every journey test reaches into backend.events and repeats the same predicate: read the "type" field as a JSON primitive and compare its content with a string. It appears in ConnectJourneyTest for "disconnect", in ServersJourneyTest for "connect" and "connect_fail", in GeoJourneyTest for "geo", and in AdJourneyTest for "ad" and "connect". The copies invite drift and make the tests' intent harder to read. I want one helper on the fake backend, eventsOf(type), that returns the matching events as a list. Callers then use isNotEmpty(), first(), size or a further filter without repeating the lookup.

In this test the wait becomes backend.eventsOf("disconnect").isNotEmpty(). The jsonPrimitive import is probably unused after that, so it goes, and the same is true in GeoJourneyTest. AdJourneyTest and ServersJourneyTest still read other fields with jsonPrimitive, so they keep the import. The helper has to match events whose "type" is missing the same way the old null-safe chain did, by leaving them out. Existing journeys passing unchanged is the check.